The developer data code carries defensive clutter. `cleanupOnlinePlayerCards` guards against a null server that callers never pass. It also pushes attachment syncs itself, even though it already returns the changed players for the caller to resend. The room selection also keeps a redundant copy of the allowed-room list. The cleanup should do one job clearly: fix the cards and report who changed. The caller then decides how to resend.

Right now `cleanupOnlinePlayerCards` returns an empty list when handed a null server. For every player whose cards it rewrites, it calls `setData` and also `syncData` on `PLAYER_CARDS`, then adds the player to the returned list. That mixes two responsibilities. The method already returns the changed players, which implies the caller resends their data, so syncing inside means those players are probably sent the attachment twice. I'll drop the inner `syncData` and say in the doc comment that the list is for the caller to resend. The null-server guard also goes: the callers always hold a live server, and a silent empty list would hide a wiring mistake. The same cleanup of null checks is happening in BattleManager. Before this lands I still need to check every call site of `cleanupOnlinePlayerCards` to confirm each one really sends data for the returned players. Otherwise dropping the sync would leave clients with stale cards.

In the battle room selection, `allowedIds` is just an alias of `allowed`, made after `allowed` may fall back to the BATTLE rule's allowed rooms. Nothing later reassigns `allowed` in that block, so the filter can read `allowed` directly. A test should pin two things down. First, a player whose card definition changed or vanished ends up in the returned list with corrected cards. Second, clients see the update through the caller's resend.